The native ad helper no longer builds against the code around it. The lifecycle handler, the preload manager, the ad-unit factory and the new slot test all expect members, names and types that the helper keeps private or spells differently. The lifecycle handlers are also never attached, so registering and removing callbacks on start/stop and refreshing visibility on resume never happen. I want the helper to compile with its collaborators, pick a loading strategy from the ad config, and drive those lifecycle handlers. A slot with no fill should end hidden and report the failure to the app's callback exactly once.

Right now NativeAdHelper keeps everything private: the pending-action queue, the preload manager, the state flow, the listener it hands to loaders, the container, the shimmer, the loaded ad and updateVisibility. LifecycleEventHandler reaches into the helper for adCallback, adLoaderHolder, adContainer, shimmerView, loadedAd, preloadManager and updateVisibility. The slot test reaches for adCallbackManager. None of that resolves. I'll make those members public and rename them so the other classes find them: pendingActions becomes adCallbackManager, lifecycleListener becomes adCallback, loadCounter becomes pendingRequests. The activity and lifecycleOwner constructor arguments only need to reach ReloadController and the init block, so they stay plain parameters. config becomes a public val so other classes can read it. I'll also add small accessors, isPreload, canLoad over reloadPending, and hasLoadedAd(). The resume-repeat logic probably relies on these, but I still need to check that.

The loader is the other mismatch. It is currently built as AllaRel(adId, config), but the preload manager now works with an AllaRel strategy object and calls loadNativeAd on it. I'll choose the strategy from the config type. An AdIdConfig gets HighFloorAlternateStrategy over idAdHighFloor, idAdAllPrice and rank. Anything else gets SingleStrategy over idAds and priority. Both probably extend AllaRel, and that needs confirming. Keeping it in a lazy means the strategy is still created on first use. The config accessors also move to property style: idAdHighFloor and idAdAllPrice replace the old adId-prefixed names, and items and priority replace getItems() and getPriority(). adId is still the two ids joined with nothing between them, because the preload map is keyed on it. LifecycleEventHandler now looks up preloaders[adId] and not entries.

Nothing currently runs LifecycleEventHandler or ResumeRepeatHandler. I'll add a LifecycleEventObserver in init that forwards each event to both of them. That is what registers adCallback on ON_START and removes it on ON_STOP, both on the preload entry and on the strategy's lazyAdConfig. A new handler instance is created per event. That is fine as long as the handlers hold no state of their own, which I should verify. The two existing flow collectors change from lifecycleEventState to state, and that name must match what ReloadController exposes. Their behaviour stays the same: on ON_CREATE with reload not allowed the request is cancelled, and ON_RESUME is handled as before.

updateVisibility switches on the PageVisibility field, but the when expression has no branch for VISIBLE. Since that value exists, the expression is not exhaustive. I'll add the branch mapping it to View.VISIBLE and make the function public, because the lifecycle handler calls it. The handler also needs isNetworkConnected in place of isNetworkAvailable, and those edits belong with the same change.

Outside this file, createAdPresenter's lifecycle parameter has a type name whose meaning is unclear. It should simply be LifecycleOwner. The double ad-unit fields become adUnitIdHighPriority and adUnitIdLowPriority. The no-internet paths keep adding REQUEST_NO_INTERNET_CALLBACK and NO_INTERNET_CALLBACK, now through adCallbackManager. PendingActions queues actions while no callback is registered and flushes the queue to the first callback that registers. So a failure that arrives before the app registers is delivered late rather than lost, and it is delivered once.

The test should build a real activity and a double-id unit through createAdUnit and createAdPresenter, then attach a FrameLayout. It should check that the container is VISIBLE right after attaching. Then it registers a listener that counts onAdLoadFailed, requests with AdLoadState, and idles the main looper. The test pins two things. The container must end GONE. The failure callback must fire exactly once, not zero times because the listener never gets wired, and not twice because a queued action replays on top of a live dispatch.